The ButterKnife view-binding class for the interest-selection screen under the loginOrRegister activities does not build. It imports UiThread and CallSuper from a package named just "b", which does not resolve. It also calls binding helpers on Utils by one-letter names whose meaning is unclear. The binding should compile against the real androidx annotations and the ButterKnife helper methods as they are actually named. Every view should bind and dispatch clicks exactly as it does now. Until then the screen cannot be built, and the binding code is hard to read or check.

The constructor of IntersetActivity_ViewBinding binds eleven clickable TextViews in a fixed order: tv_next, tv_first through tv_ninth (one of which has the id fourth), and finally tv_begin. Each goes through the same two steps. Utils.e looks the view up in source with a description string, and Utils.c casts that view to TextView for the target field. The view is then stored in its *View field and given a DebouncingOnClickListener that forwards to target.onViewClicked. The annotations come from a package called "b". Neither that package nor the one-letter Utils methods line up with anything androidx or butterknife.internal.Utils is known to provide, so as far as I can tell the file fails to compile.

ButterKnife's Utils exposes findRequiredView(source, id, description), castView(view, id, description, class) and findRequiredViewAsType. The two-step pattern here corresponds to findRequiredView followed by castView. The argument lists already match those signatures: the source and id, the "field 'x' and method 'onViewClicked'" description, and the TextView.class argument on the cast. So I keep every argument exactly as it is and only replace the method names. The imports become androidx.annotation.UiThread and androidx.annotation.CallSuper. The other binding classes getting the same treatment map Utils.f to findRequiredViewAsType. This file has no non-clickable fields, though, so f never appears here and I don't need it.

Collapsing lookup and cast into findRequiredViewAsType looks tempting, but I'm not doing it. Each clickable view has to be held as a plain View for its listener and for the stored reference that unbind probably clears. So the lookup and the cast stay separate calls. Keeping the existing shape also keeps the binding order, the tv_next-first sequence and tv_begin as the last binding, where the comments say it must be assigned before any click arrives. It also leaves the odd fourth id alone. The comments note that the field, id and @OnClick list all use that name, and renaming it would ripple into the layout and the activity.

The edge cases are those the helpers already cover. findRequiredView should fail at bind time with the description string if an id is missing from the layout. castView should fail if the view is not a TextView. Since the descriptions are unchanged, those messages keep naming the right field and method. The debouncing behaviour does not change either: a rapid second tap may be dropped, and each registered tap still flips a selection once in the activity.

Other parts of the file still need a look. I want to confirm unbind, and any other Utils call or import outside these hunks, are free of the same unresolved names, and that the project actually depends on androidx.annotation and a ButterKnife version that has these method names. The sibling binding classes for ImproveInfoActivity, SettingActivity and PushActivity carry the same mix of "b", "annotation" and one-letter imports and calls, so they need the same mapping to avoid leaving the module half-fixed.

A test should build the module and then inflate the interest layout and bind it. It should assert that all eleven fields are non-null TextViews and that clicking each one reaches onViewClicked with that view's id. It should also check that unbinding leaves the fields null. A negative case, binding against a layout without tv_begin, should pin down that the failure message still names tvBegin and onViewClicked.